The edit-deal data fields screen no longer fits together with the reworked view and its row binders. The adapter item types and the view's ViewModel now use shorter property names, and the company field binder has event-mapping helpers whose names match the view's own UI events. As a result, the bindings that turn feature state into the ViewModel and UI events into feature wishes no longer line up. The bindings need to build the ViewModel and the user and company rows under the new names, and route the company-name and title edits to the right wishes.

Right now, on each state change, the bindings rebuild the whole ViewModel from state. For user fields they create one UserFieldItem per selected user id, filling fieldData and selectedUser. For employment fields they create CompanyFieldItem entries with fieldData. They then pass everything to EditDealDataFieldsView.ViewModel under names like fields, selectedFieldModifiers, selectedFieldValues and a set of is-prefixed visibility flags. In the other direction, they match incoming UI events and turn them into EditDealDataFieldsFeature wishes. Two of those branches use the bare names CompanyNameFieldValueChanged and TitleFieldValueChanged.

The binders now read adapterDelegate.item.field, so the row items expose field, and the user row takes user rather than selectedUser. The ViewModel has dropped the "selected" and "is" prefixes from most of its properties and calls the list items. The bigger trap is that CompanyFieldBinder now passes CompanyNameFieldValueChanged(adapterDelegate, this) and TitleFieldValueChanged(adapterDelegate) straight into map. So those names now also refer to helpers, probably in the same package. A bare `is CompanyNameFieldValueChanged` in the bindings could then resolve to the helper rather than the UI event, which would fail to compile or quietly never match. I'll qualify both as EditDealDataFieldsView.UiEvent.CompanyNameFieldValueChanged and EditDealDataFieldsView.UiEvent.TitleFieldValueChanged. I could instead rename the helpers or add an import alias, but fully qualifying at the two match sites is the smallest and clearest fix, and it leaves the binder code alone.

The renames are only on the view side. The feature state keeps its names, so state.selectedFieldModifiers feeds fieldModifiers and state.fieldModifiersVisible feeds fieldModifiersVisible, and so on for the rest. Several ViewModel arguments keep their names: selectedFieldDate, selectedCompany, isLoading, error, users and countries. I shouldn't touch those. I need to check every renamed argument against the ViewModel constructor, because a mismatch is a compile error. Mixing up two Boolean visibility flags, though, would compile and silently show the wrong picker. The behaviour of the item building stays as it is. A null group.value still produces a single row holding the whole group with a null user, or a company row with suggestions only when the group's fieldId matches state.suggestedCompaniesFieldId. A non-null value still fans out into one row per entry, each with a copy of the group holding that single value.

Other call sites that build UserFieldItem, CompanyFieldItem or the ViewModel with the old names will need the same update, so I'll search for them. The view's dialog now sets cancelListener and saveListener as properties, but that lives in the view and doesn't affect the bindings.

A test should feed a state with a user field holding two ids and an employment field with a null value. It should check that the ViewModel gets two user rows with the matching users, and one company row that carries state.suggestedCompanies only when the field id matches. It should check that each visibility flag reaches the ViewModel property of the same meaning. It should also send the view's CompanyNameFieldValueChanged and TitleFieldValueChanged UI events and check they become ChangeCompanyNameFieldValue and ChangeTitleFieldValue with the same fieldId and value.